Fragments hand the activity their back-navigation target through several differently named helpers. WalletFragment calls AppUtils.resolveBackFragment, and others call SpUtil.wrap or SpUtil.backTarget. One consistent, clearly named way to do this is wanted, so back handling reads and behaves the same across fragments.

Right now WalletFragment's handleBackPress checks whether the host activity is a BackPressListener. If it is, it passes AppUtils.resolveBackFragment(this) to onBackPress and returns true. Otherwise it returns false. Sibling fragments do the same job through different helpers. MultiPayFragment uses SpUtil.wrap(this), UserProfileFragment uses SpUtil.backTarget(this), and VideoPagerFragment uses AppUtils.resolveBackFragment. A preference utility like SpUtil is an odd home for view and back-stack helpers. I'm consolidating these into ViewUtils, and the back-state call becomes ViewUtils.getFragmentBackState(this). I'm not keeping one of the existing names, because none of them describe the job well.

In this file I only swap the import and the call, and keep the instanceof guard and both return values as they are. Other call sites have to move too, such as the dimension, tag, count, time and URL helpers that currently live in SpUtil, plus AppUtils.deleteFile. The old helpers probably did the same thing under different names, but that still needs a look before I trust the merge. A test should check that pressing back in WalletFragment gives the listener the same value as before, and returns false when the activity isn't a listener.